TitleView reads its custom XML attributes, the title text and the show-back flag, by hard-coded numeric positions. These break silently whenever the styleable declaration is reordered or extended. The view should read each attribute by its generated name, so the layout attributes always land correctly.

Right now the TitleView constructor calls getString(1) for the title and getBoolean(0, true) for the show-back flag. A comment explains that these are the positions inside R.styleable.TitleView. Those positions are set by how the build orders the declared attributes. If an attribute is added or renamed, the indices can shift. The title would then come from the wrong slot or fall back to null, and the show-back flag would quietly take its default. The generated constants R.styleable.TitleView_titleText and R.styleable.TitleView_showBack always match the real position, so I'll use those. That also makes the explanatory comment unnecessary.

The default of true for showBack stays as it is. SplitView has the same pattern with getString(0), so it gets the same fix using SplitView_splitName. A good check is to inflate a TitleView with only one of the two attributes set. The title text must appear, and the back control's visibility must follow the flag.